The preset type summary provider in the settings screens is written against an opaque interface, x1.n_2, with a method named e. Because of this it is unclear what the class does and how it plugs into the preference library. It should implement the standard androidx preference summary contract under its real name, so that the settings code reads and compiles against the real library like the rest of the settings package.

PresetTypeSummaryProvider holds a kind and a ReminderPresetPref, and the class comment says it returns the preset's unit name as captured at construction. It implements x1.n_2 and overrides a method called e(Preference). The kind 1 branch casts the preference to ListPreference. The name n_2 is unclear, but SettingsPrefListener uses the same interface, and there it is being switched to Preference.SummaryProvider with provideSummary. The fragments are also moving onto the real PreferenceFragmentCompat. So I make the same swap here: drop the x1 import, implement Preference.SummaryProvider, and rename e to provideSummary.

I keep the raw, untyped form of SummaryProvider rather than the generic SummaryProvider<ListPreference> that SummaryFormatter uses. That way the switch on kind and the explicit ListPreference cast keep working unchanged, and the documented rule that a non-list preference throws on the cast still holds. The body of the method stays as it is. Any call sites that register this provider through the old setter name probably need a look, to check they now go through setSummaryProvider. A test should attach the provider to a ListPreference with kind 1 and check that the summary is the captured unit name. It should also pin that a non-ListPreference throws ClassCastException.